RegisterActivity has dead code that draws lint and compiler warnings. The registration-state toggle's click handler looks up a `register_ing` view in both branches and never uses it. The loading dialog setup keeps a one-use `TextView` local. This is a cleanup to remove the warnings and make the code easier to read, with no change in behaviour.

The toggle's click listener flips `registerState` and swaps the background between `rectangle` and `recgg`. Each branch then casts `findViewById(R.id.register_ing)` to a `ViewGroup` named `vg` that is never read. It looks like leftover scaffolding. `findViewById` has no side effects, so deleting both lookups changes nothing at runtime. Once they go, the `android.view.ViewGroup` import is unused and has to go too, or it just becomes a new warning. I still need a quick search of the file to confirm `ViewGroup` isn't referenced anywhere else.

In the loading dialog setup, the local `tx` only exists to set the text "正在注册...". Chaining the cast and `setText` keeps the same lookup and call order, and the dialog is still shown before the thread starts. It's a null dereference either way if the layout lacks `R.id.text`. No new test is needed. The existing checks should just confirm that the toggle still switches backgrounds and that the dialog shows that text.